In the retail billing screen, a discount typed into a weighed bill line's pane does not end up on that line. When the pane is closed, the discount is written to whichever row the screen last treated as selected, not to the line the pane was opened for. The weighed line keeps its full price and the grand total ignores the discount. A discount entered for a line should be saved on that line, with its flag, type, value and new total. The bill total should then reflect it. The dine and QSR screens have the same problem.

The close handler for the line pane (BeveragesMenuFragment_Retail$95$3) runs every discount write through db1.update on "Table" + R0 with the where clause "_id = ?". The argument it uses is this.outer.this$0.l0, a field on the fragment. All four writes go to that row: the initial disc_value write, the "%" newtotal write, the flat-amount newtotal write, and the "no discount" write that sets disc_thereornot to "no". For a weighed line, l0 probably does not hold the id of the line whose pane is open. Opening a weighed line's pane or adding a weighed item likely moves l0 elsewhere. The discount therefore lands on some other row or on no row, and the line the user actually discounted never changes.

This listener already has this.parentId, the id of the line the pane was opened for. I use it as the bind argument in all four updates. Re-syncing l0 before the pane opens would also work, but it depends on every path that opens a pane setting the shared field correctly. Using the id the listener already holds ties the writes to the line regardless of what else has changed l0. The "no discount" branch needs the same fix, or clearing a discount would reset the wrong row.

The same pattern exists elsewhere. The QSR close handler builds its where clause from fragment.rowId, and DiscountClickListener uses fragment.selectedRowId. Both should switch to the per-line id they carry. A test should put a weighed line on the bill, open its pane, and enter 10 in disc_variable. After closing the pane, it should assert that the row with disc_thereornot = 'yes' has the reduced newtotal and that the on-screen total shows the expected discounted bill total, which on the retail screen equals that newtotal. The test belongs in both the retail and dine test suites.